Several Kotlin sources carry redundant, non-idiomatic constructs that make them harder to read. Examples are comparing plain Booleans against `true` or `false`, `?.let` wrappers around values that cannot be null, casts after an untyped `findViewById`, and vague names such as `ss` and `userName` for a JSON string. In the main activity, the GPS check in `getLocationUpdates` is wrapped in a null-safe block, and its comment describes a null case that probably cannot occur. I want these spots written plainly while behaviour stays exactly as it is, so the location and permission logic reads as it works.

In the main activity, the flags `isVisible` and `isShow` are non-null Booleans, yet they are compared with `== true`. `checkIfGPSEnabled()` and `checkIfGPSPermissionsGranted()` are compared the same way. `shouldShowRequestPermissionRationale` results are compared with `== false`. Each such comparison is only noise around the value itself. The odd case is `getLocationUpdates`. There the result of `checkIfGPSEnabled()` goes through `?.let`, then `it == false` is tested, and a comment says a null result skips the alert and still requests updates. However, `checkIfGPSEnabled()` is negated directly as an `if` condition in the profile fragment, so it probably returns a non-null Boolean. That would make the `?.let` branch structure and its comment describe a path that cannot happen. I still need to confirm the return type where the extension is declared before relying on that.

If the return type is a plain Boolean, I can write `getLocationUpdates` as a direct `if (!checkIfGPSEnabled())` that shows the alert and returns. With GPS off it shows `showOpenGPSAlert()` and returns early. With GPS on it logs and fetches the fused location client as before. The misleading comment goes away with the wrapper. I could keep the `?.let` and only simplify the inner test, but that would keep suggesting a nullable result. For `updateTodayIcon`, `callback?.let { it() }` becomes `callback?.invoke()`. That stays null-safe, because `callback` really is nullable.

I must not over-apply the same idea. Where the receiver is nullable, as with `context?.checkIfGPSPermissionsGranted()` in the profile fragment, the `== true` comparison is what maps a null context to "not granted", so it has to stay. Only the redundant `let` around it goes. The elsewhere fixes follow the same pattern. Typed `findViewById<TextView>` replaces the untyped call plus cast. `1000L` replaces `(1000).toLong()`. `var` becomes `val` where nothing reassigns. Pointless aliases such as `ctx1` and `dialog1` go. Renames (`userJson`, `languages`, `thumbnailFile`) make the names say what they hold, and the comment about the array order is updated to match. An import left unused by the typed lookup should be dropped.

None of this should change behaviour, so a test mainly needs to pin down the location flow. With GPS disabled, `getLocationUpdates` shows the alert and requests no updates. With GPS enabled, it requests updates. When permission is missing and no rationale should be shown for either fine or coarse location, permissions are requested. Toolbar visibility toggles between VISIBLE and GONE, and `updateTodayIcon` still invokes its callback when one is given.